On the tender item detail screen, tapping the attachment button on a row starts a download and shows a loading dialog. If the user cancels that dialog, the download keeps running in the background and may still open the downloaded file afterwards, which the user did not ask for. Cancelling the loading dialog should stop the download, so that no file viewer opens once the user has backed out.

The attachment button (btnFuJ) in a rcTBItem row starts a download behind a loading dialog. Cancelling that dialog probably only dismisses it and leaves the request running. When the response arrives, the activity goes on and launches an intent to open the file. The observable bug is a started activity after the user cancelled. I want a regression test that pins that down. Whatever mechanism the activity uses to stop the request, it still needs a look, and the test should not depend on it. It should only assert the user-visible outcome.

The hard part is timing. The dialog has to be cancelled while the download is still in flight, or the test proves nothing. The test setup describes StubServer as answering nothing while its records are held. So I hold server.store under synchronized for the tap, the ShadowDialog.getLatestDialog().cancel() call, and an idle of the main looper. That guarantees the cancel lands before any response. After releasing the lock I wait until either a toast appears or a started activity shows up. Either outcome means the download path has settled, so the wait does not hang. Then I assertNull on peekNextStartedActivity. I grant WRITE_EXTERNAL_STORAGE and mount external storage first, so the code does not bail out early for a permission or storage reason and pass the test for the wrong cause. The new imports are assertNull, Looper and ShadowDialog.